The SVG extraction example still casts each entry from the page text's line list to LineText before use, and imports that class only for the casts. The line list is probably already typed, so the casts are noise that can draw redundant-cast warnings. The example should read cleanly without them and behave exactly as before.

In ExtractSVGImage, the block that builds pageName and concat calls getPageText(pageNumber).getPageLines() and casts the element it fetches to LineText twice: once for the equals check on line 0, and once before calling getWords() on line 1. The import of org.icepdf.core.pobjects.graphics.text.LineText exists only for those casts. If getPageLines() already returns a list typed to LineText, which I should confirm in the page text class, the casts add nothing. Dropping them and the import leaves the calls resolving to the same methods. The other choice, keeping the import and assigning the line to a local LineText variable, would mean restructuring the example beyond this small cleanup.

Nothing else in this file uses LineText, so the import can go. Behavior should stay the same. The size() > 0 guard, the read of line 1, and the string passed to equals all stay as they are. That includes the existing caveat that reading line 1 needs at least two text lines, which the code comment already notes. A check that the example still compiles without warnings and produces the same SVG output is enough. No new logic needs a test.